In My Collections, the favoured-videos list shows only the first page. Pulling up at the end of the list never fetches the next page, so anyone with more favoured videos than fit on one page cannot reach the rest. The list should load further pages while the server reports more.

In the setup, CollectionVideoFragment puts rv_list into LoadModel.NONE. Nothing ever changes that mode afterwards. The onLoadMore handler therefore runs only if the list widget still fires it in NONE mode, and the reported behaviour suggests it does not. In success(), a non-empty response reads the page from recommendBean.getPager() and then either replaces the data (page 1) or appends it. That append path is effectively unreachable.

I want to keep NONE as the starting state rather than switching to COMMON_MODEL at setup. Otherwise a user with a single page would get a pull-up that fetches nothing. So in success(), right after reading page, I set COMMON_MODEL when getPagecount() is greater than page and NONE otherwise. Reaching the last page then turns load-more off again. An empty response leaves the mode as it was. getPager() is still dereferenced without a null check, as it is today. I also update the setup comment so it describes this behaviour. CollectionVideoSendFragment shares the same success() shape, so it gets the same line. A test should open collections with page 1 of 2, drag up on rv_list, and check that a request goes out with page "2" and that the adapter then holds two items.